Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Every class has its own way of launching a screen with the launcher tag, idling the main looper, reading a TextView's text and clearing FileProvider's static root cache. The copies have already drifted. The calculator tests idle for a second under the same name that elsewhere means "run what is due now", and each class spells out the launch-key string by hand. I want the test classes to launch screens, idle the looper and read texts one shared way, so a fix or change in that setup happens once and means the same thing everywhere.

In this birthday test class, start builds an Intent aimed at the given activity class. It adds the extra "FROM_MAIN_JJ_ACTIVITY_AGE" with the value "APP_ACTIVITY_LAUNCHER" and the optional birthDate, then sets the activity up through Robolectric and idles the main looper. The class also defines its own idle and text. In reset it reaches into FileProvider's private sCache field by reflection and clears it. DaysAndLeapYearTest has a near-identical start, idle and text. CalculatorTest keeps startMain, page and forgetFileProviderRoots, and its idle actually calls idleFor for one second, so the same name does different things in different classes. That is the real problem: shared setup kept as copies, with no single place for the launch tag or the cache workaround.

I'm moving these into one package-private Screens helper that all the test classes import statically. The launch keys and the tag become named constants. Idle becomes two overloads: idle() runs what is due now, and idle(Duration) moves the clock forward, so CalculatorTest can state its second explicitly with SECOND. I considered a shared abstract base class, but that would force an inheritance chain on the tests. Static helpers leave each class free, and the @Before and @After hooks stay where they are.

In this class, start keeps its signature. It now builds a bare Intent, adds birthDate only when it is not null, and hands off to Screens.start with FROM_MAIN. One detail matters here: the old intent named cls explicitly, and the new one has no component, so I rely on Robolectric's buildActivity filling in cls the way the helper's comment says. reset calls forgetFileProviderRoots instead of doing the reflection inline. The unused imports go. The existing assertions on ages, differences and toasts should pass unchanged.